A returning user who opens the app with location permission never sees their own city on the home tab. The launcher hands over to the main screen before the city lookup has finished. The home tab then shows the default city and a feed that is not filtered by where the user is. The launcher should wait a short, bounded time for the location lookup, about three seconds, and then carry on whether or not a city was found. When the device resolves to 成都市, the home tab should show 成都 and only posts for that city.

Today LocationUtil.start(context) fires and forgets. It reads the last known location from the network or GPS provider, or asks for a single update, then runs the Geocoder on a background thread and writes the static city field when it is done. Nothing tells the caller that the lookup has ended. The splash screen therefore cannot know when city is ready. It goes on to the main screen straight away, and the home tab reads city while it is probably still null, even though a perfectly good fix was available. The race is real on a device, because Geocoder does network I/O off the main thread.

My fix is to give start a callback that always fires exactly once on the main thread, whatever the outcome. It fires at once when neither location permission is granted or there is no LocationManager. It also fires when no provider could be asked. When the Geocoder thread ends, it fires from a finally block posted through a main-looper Handler, whether or not the Geocoder threw. The splash then goes on either when that callback runs or after three seconds, whichever comes first. I prefer this to polling city from the splash, since null is also a valid final answer. I also prefer it to blocking the main thread on the geocoder, which would freeze the launcher. The cap matters because a requested single update may never come. In that case nothing calls back, and the timeout is the only thing that moves the user on.

One edge case is the callback arriving after the timeout has already started the main screen. The splash probably needs a guard so it does not start MainActivity twice or act after finishing. I still need to look at how SplashActivity schedules its handoff to make sure both paths share one flag.

Other tests depend on the old instant handoff. StartJobTest's start() now has to check that the splash is not yet finishing and then idle the main looper for three seconds, and StartExample has to idle it for three seconds too. In those tests no fix ever comes, so the three-second cap is what ends the wait. Any other caller of LocationUtil.start has to pass a Runnable too.

The new test in ModuleTabJobTest should pin down the success path end to end, with timing I control. I shadow Geocoder with a class whose getFromLocation waits on a CountDownLatch and then returns an Address with locality 成都市. That lets me assert the splash is still open while the lookup is pending. I grant the location permissions the splash asks for, and give the shadow LocationManager a last known network location near Chengdu. Then I open the splash, assert it is not finishing, release the latch, and wait for it to finish. Next I open MainActivity from the splash's next intent. On the visible tab, the city TextView must read 成都, so the trailing 市 is probably dropped somewhere on the way. The feed must contain a 成都 post the test releases beforehand, and must not contain 地铁新线今日开通运营, which is probably a seeded post for another city.

LocationUtil.city is static and outlives the test, so I reset it to null in a finally block. Otherwise later tests that expect no located city would inherit 成都 and fail in confusing ways.